Several MusicPlayer methods are named for something other than what they return. The one called "current position" actually returns the sleep-timer target, "playing song" returns the next song, "selected index" returns the playback position in ms, and "auto play" toggles shake-to-change. Callers and tests are misled. Each name should say what it really returns or does.

In this fragment, refreshSongInfo fills the "->>" line from MusicPlayer.getPlayingSong(), which forwards to the service's getNextSong(). updateTimerView decides whether to show the timer from getCurrentPosition() > 0, which forwards to the service's getSleepTimerTarget(). So the behaviour is right, but anyone reading it would think the timer label shows the track position. The doc comment repeats the wrong name. The same mismatch runs through PlayingListFragment, PlayingQueueActivity, PlayingPlayerFragmentNew and SettingsFragment. BaseFragment uses getPlaybackPosition, which actually returns getLastChangeMs.

I could keep the old names as deprecated aliases. But they would go on inviting misuse. BookFragmentTest already asserts a playback position through getPlaybackPosition, which really returns the last-change time. So I rename the facade methods to match the service methods they forward to, and update every caller in the same step. That test should then use getPositionMs so it checks the real position. The renames change no logic. This fragment still treats any value above 0 as an active timer, while PlayingPlayerFragmentNew compares against System.currentTimeMillis(), and I leave both checks as they are. The timer test should keep pinning the target near now plus 15 minutes, and 0 once the timer is cleared.